WeChat login does not finish in the easelifeEn build. After the privacy consent, tapping the WeChat icon hands off to WeChat. WeChat sends its reply to the entry activity it expects under this app's package, and this package has no such activity, so the login code never comes back and the user stays on the login screen.

A WeChat reply should log the user in the same way the easelife build does. The code should go to the third-party login as a WeiXin login, the returned token should be kept, and the main screen should open.

Today the login screen, NewLoginActivity, already handles third-party sign-in. The Apple flow in this test class shows the pattern: a grant code goes to /oauth/third/login, and the token and uid from the answer end up in VIoTUserInfoCenter. For WeChat the flow is split in two. The app launches WeChat, and WeChat answers by starting <package>.wxapi.WXEntryActivity in the calling app. An entry activity exists under com.dramevex.easelife.wxapi, but this build's package is com.dramevex.easelifeEn. WeChat therefore looks for com.dramevex.easelifeEn.wxapi.WXEntryActivity, finds nothing, and the code is lost.

The fix I want is a class at exactly that name that extends the easelife WXEntryActivity and adds nothing. It reuses the existing reply handling and third-party login path, so the two builds cannot drift apart. The code suggests two alternatives. Copying the easelife activity would duplicate the logic. A manifest alias only gives a name and has no class of its own. A real, empty subclass gives WeChat a concrete component under the expected name while the behaviour stays in one place. The class probably also needs an exported manifest entry in this build. I still need to check how the easelife one is declared, and match it.

The test has to drive the real path, not call the handler directly. It answers /oauth/third/login with token "tok-wx" and uid 8. It builds NewLoginActivity, idles the main looper so the privacy dialog appears, and accepts it with positiveButton. Then it taps iv_login_with_wx. WeChat itself is not on the test host, so the test builds the reply by hand. It makes a SendAuth.Resp with code "wx-code-1", writes it into a Bundle, and adds the extras the open SDK reads: the token key, the command type COMMAND_SENDAUTH, the message content, the SDK version, the app package "com.tencent.mm", and a checksum. The checksum comes from the SDK's own helper in com.tencent.mm.opensdk.channel.a.a. That helper's name is unclear, but using it means the reply is accepted as genuine and not rejected before the login starts.

Two details matter. First, the test asserts that the reply intent resolves through the package manager. Building the activity directly would pass even with the manifest entry missing, and the missing entry is exactly the failure users hit. Second, the entry activity should be finishing right after setup, since it only relays the reply.

The test then pins the outcome. The request to /oauth/third/login must carry loginType "WeiXin", and its nested data must hold code "wx-code-1". The login screen must finish, and VIoTUserInfoCenter must hold "tok-wx". The next started activity must be NewMainActivity. Waiting on screen::isFinishing covers the asynchronous network answer, like the Cloud.until wait in the Apple test. The new imports are Bundle, Looper, ConstantsAPI, SendAuth, NewMainActivity and the new entry class.